The SNS hub dialog class has gathered small code-quality issues that make it harder to read and produce compiler warnings. The doc comment for the reference box sizes sits below the first field it describes, so tools attach it to the wrong field. A layout resource id is turned into a string and parsed back into a number for no reason. There is a redundant cast, and several maps are created as raw types, which causes unchecked-conversion warnings. Please tidy these up without changing how the dialog looks or behaves.

The class keeps a group of static reference sizes, originBlockDialogWidthForPhone and its height and tablet siblings, with a Javadoc block explaining that setLayoutScale divides the usable screen width by the box width to get the text scale. Right now the width-for-phone field comes first and the comment follows it, so Javadoc and IDE hover text attach the explanation to originBlockDialogHeightForPhone. The comment is about the whole group, and its point is the width, so it belongs before the first field. Moving the field below the comment fixes this. The value 560 and the field's static, public nature stay the same.

In the method that builds the popup layout, the base layout id comes from Resources.getIdentifier, which already returns an int. The code appends an empty string to make a String and then calls Integer.parseInt before passing it to getLayoutInflater().inflate. That round trip does nothing useful. Keeping baseLayoutId as an int and passing it directly reads more clearly. I checked the edge case. When the layout name is not found, getIdentifier returns 0. Before, "0" parsed to 0 and went into inflate. Now 0 goes in directly. Either way inflate gets the same argument and reacts the same way, and any exception still reaches the existing catch block. That block prints the stack trace and falls back to an empty LinearLayout, so failure behaviour does not change.

In that same catch block, the fallback builds a LinearLayout with (Context)activity. Activity is already a Context, so the cast is redundant and I can drop it. The constructor picked and the object passed stay the same.

The helper methods getLayoutId, getLayoutText, getLayoutTextSize, getLayoutNumData and getLayoutLink each declare a typed HashMap but build it with a raw new HashMap(). That compiles only with an unchecked-conversion warning. The diamond operator lets the compiler infer the type arguments from the declared type, which removes the warning and adds no noise. I could write the type arguments out in full, but the diamond is shorter and says the same thing. Changing the declared types to Map is a bigger change than this cleanup needs. Callers and return types stay HashMap, so nothing outside these methods has to change.

Because everything here is either compile-time or about the same value at runtime, I do not expect other files to need edits. The Integer import, if it exists only for parseInt, is in java.lang, so no import cleanup follows from dropping it. It is still worth a quick compile to confirm the raw-type warnings for this class are gone.

A test, or at least a manual check, should show that the dialog still inflates the right base layout in portrait and landscape on phone and tablet. The text sizes derived from scale should be unchanged. A missing or misnamed base layout should still produce the empty LinearLayout fallback and not crash. Since no logic changes, matching the dialog's behaviour before and after the cleanup is the main thing to confirm.